Opening a channel's catch-up or cloud time shift in the MX plugin builds an address that carries the account's username and password, and the app writes that full address to the log. The password should never appear in the log. Playback in the plugin must keep working, including time shift from the channel list, and tests should guard both.

Today `playOnExternalPlayer` in `ClassicChannelAdapter` logs "playOnExternalPlayer: url:" followed by the whole address before handing it to `PlaybackHelper.playOnExternalPlayer`. For time shift that address is a `timeshift.php` request with `username` and `password` as query parameters, so every launch puts the password in logcat. I could mask the query string before logging, but the address adds nothing useful there. I will log only that the method was called. Other log calls along the playback path, such as the `debugLog` calls and any other adapters that build these addresses, probably need a look as well.

In `LiveChannelsTest` I am adding a static helper, `assertNoPasswordLogged`. It walks `ShadowLog.getLogs()` and fails, naming the tag and message, if any message contains "secret", the test account's password. This needs the `ShadowLog` import. I call it after the existing catch-up-in-plugin check. In the channel-list test I install the plugin package for `ACTION_VIEW`, choose "Cloud time shift" on the Cartoons row, and wait for the started activity. I assert that it targets `AppConstants.mxPluginPackage` and that its data string starts with the base followed by "/streaming/timeshift.php?username=alice&password=secret&stream=201&start=". I check only the prefix because the start value depends on the current time. Then I assert again that nothing logged the password. The URL check proves the password really is in the address, so a clean log means it was kept out, not just missing.